In DownloadTask, the download helper takes a parameter called destUrl, but the value it receives is a local filesystem path where the file is saved, not a URL. Inside the same method, a variable named fileName actually holds the parent directory of that path. These names mislead anyone reading or changing the download code, especially next to srcUrl, which really is a URL. I want the names to say what the values are, and I want download, save and redirect behaviour to stay exactly as it is.

Today downloadFile(String srcUrl, String destUrl) takes a remote address and a destination. It logs both, issues an HttpGet, and, when there is a non-empty stream, takes the substring of the destination before its last "/" as the directory. It creates that directory if it is missing, creates the file, writes to it through a FileOutputStream and returns the destination as zipPath. On a temporary redirect it calls itself again with the new URL and the same destination. Every use of destUrl treats it as a File path. The local fileName is passed to new File and mkdirs, so it is really a directory. The problem is naming, not logic.

My plan is a pure rename: destUrl becomes destPath, and fileName becomes dirPath. I'm not switching to File.getParentFile() or changing the substring logic. That would change behaviour in edge cases, such as a path with no "/", where lastIndexOf returns -1 and substring throws. This cleanup should not alter that, even though it may deserve a separate look. The log message, the recursive redirect call and the zipPath assignment all have to pick up the new name so nothing still refers to the old one. Since this is a private method's parameter, callers are unaffected.

The same cleanup fits a couple of neighbouring spots. The HttpTask constructor's flag becomes showProgress, and downdLen in DownloadThread becomes downloadedLength. No test should notice any change. At most, a download to a nested path should still create the directory and return the same path, including after a 302 redirect.